Wherever the app checks whether a media or station id is a podcast, it calls opaque helpers like `M4.q_2.k(id, "podcast_", false)`. These are unreadable, and a reader has to guess what they mean. The wanted outcome: the ended-podcast checks in the playback listener, and the same checks elsewhere, read plainly as prefix tests with the same behaviour.

In `PlaybackListener`, two places test `state == 4` together with `M4.q_2.k(this.service.currentMediaId, "podcast_", false)`. The first marks `podcastEnded` and saves the episode position. The second decides what plays after an episode completes. From how the call is used, and from the comments ("passing the 'podcast_' check"), `k` is probably a case-sensitive startsWith: the third argument `false` looks like ignoreCase. I plan to call `kotlin.text.StringsKt.startsWith` directly with the same three arguments. That keeps the meaning, and I would rather not invent a local helper or add a wrapper class of my own. One thing still needs a look: `currentMediaId` can be null. I need to confirm how the existing call handles null, and that `StringsKt.startsWith` treats it the same way from Java.

The same substitution should be made across the codebase so the helpers read consistently. That means `startsWith` for `M4.q_2.k`, `isBlank` for `M4.q_2.g`, and `removePrefix` for `M4.i_2.w`, in the station adapter, theme runnable, service tasks and click listener. Each of those files needs the `StringsKt` import. A test should pin down that a "podcast_" id in state 4 sets `podcastEnded`, and that a "station_" id does not.